The chat click listener reads the voice view holder's message and avatar callback, and the activity's drawer-visibility state, as raw fields. The holder and the activity expose these as Kotlin properties. Avatar taps and the activity-level tap that opens the group settings drawer should work through those properties.

Today ChatClickListener, for kind 0, reads holder.currentMessage and holder.onAvatarClick directly. It invokes the callback with the message only when both are non-null. For kind 1 it calls activity.composeVisibleState.setValue(true). ChatActivity declares composeVisibleState as a plain Kotlin val. Without @JvmField, Java code reaches a Kotlin property through its getter rather than a public field, so the direct field access probably does not compile. The holder's currentMessage and onAvatarClick are probably Kotlin properties too, which still needs a look. I could add @JvmField to each property, as BaseChatActivity does for messagesState. The sibling listeners and the drawer content are all moving to getters, though, so I use getCurrentMessage(), getOnAvatarClick() and getComposeVisibleState() to match them.

The null handling stays the same: with no bound message or no callback, the avatar click does nothing. The default branch for DislikeReasonDialog stays as it is. Tests should cover three cases. An avatar tap with a bound message passes that message to the callback. A tap with nothing bound is ignored. A kind-1 tap on the activity flips the drawer state to true.